When a picture picked from the gallery on the batch maintenance screen cannot be read, the user gets no message and an empty image entry stays in the list. A failed pick should instead show the "图片加载失败" toast and leave no stray entry behind, just as a failed camera shot is supposed to. The stream opened for the picture should also always be closed.

In doInBackground, the camera path handles a failure by toasting "图片加载失败", removing info from mImageList and returning null. That work runs on the background thread, so both the toast and the change to the list happen off the UI thread. The gallery path opens an input stream from the content resolver and never closes it. It catches only FileNotFoundException and just prints the trace. When the URI points to a missing file, info.path stays null, no toast is shown, and the empty info remains in mImageList.

I want one place to handle failure for both paths, and that place is onPostExecute. I will drop the camera-side else branch so the task just returns the info. Then onPostExecute treats a non-null info with a null path as a failure. It removes that info from mImageList and shows the toast only when llPhoto is still non-null, so nothing is toasted after the view is destroyed. The list removal still happens either way. For the gallery read I use try-with-resources so the stream is always closed, and I widen the catch to IOException, since close() can throw it. A test should pick a gallery URI for a file that does not exist. It should then wait for the toast and check that getImageList() comes back to a single entry.